The delete-confirmation callback for the video viewer is full of bare magic numbers. It passes -1 to setResult, compares a dialog result against -1, sets a window width to -1, and masks window flags with -3. A comment has to explain what these mean. Readers must know Android's internal constant values to follow the logic, and a slip is easy to miss. The code should read in terms of the platform's named constants and behave exactly as it does now.

Right now, after a successful delete, the callback calls activity.setResult(-1). When the result object comes back, it only starts the background work if result.X equals -1 and result.Y is non-null. For the progress dialog window it sets params.width to -1 and clears a flag with params.flags &= -3. An inline comment explains these as MATCH_PARENT and clearing bit 0x2, FLAG_DIM_BEHIND. Nothing is broken. The meaning simply lives in comments and in the reader's memory.

I'll swap each literal for its framework constant. Activity.RESULT_OK is -1, LayoutParams.MATCH_PARENT is -1, and ~FLAG_DIM_BEHIND is ~0x2, which is -3. Using the bitwise complement of the named flag states the intent directly, so the explanatory comment about the mask can go. The comment about X == -1 gets updated to say RESULT_OK. One thing needs a look: does result.X really carry an Activity result code? The -1 check strongly suggests it does, and the value is identical either way. This needs an import of android.app.Activity. The sibling listener that builds the delete dialog is getting the same kind of treatment, with raw string IDs becoming R.string references.

Behaviour must be unchanged, so no new branches or edge cases come in. A test should check three things. A successful delete sets RESULT_OK. A result with X equal to RESULT_OK and a null Y only re-enables closeButton. The progress window ends up with MATCH_PARENT width and without FLAG_DIM_BEHIND, while setDimAmount(0.8F) is still applied.